The tests have two separate ways to wait on the app's background threads. The playing tests' helper polls for at most five seconds and then returns quietly even if the condition never came true. The search tests keep their own private copy, which polls on a different interval and fails when it times out. Because of this, a playback wait that times out is either missed entirely, as in the after-test cleanup, or shows up later as a confusing assertion. There should be one shared wait in the common test base, used by every test, that fails clearly when it times out.

Right now PlayingTestBase has a static waitUntil that takes a BooleanSupplier. It loops at most 100 times, sleeping 50 ms and then idling the main looper on each pass, and stops early once the condition holds. It never checks the condition at the end, so a timeout just falls through to the caller. SearchTest has a private waitFor that does much the same thing. It runs 200 passes of 25 ms with an idle, then asserts the condition with assertTrue. Both give up after about five seconds, but only one of them tells you it gave up.

The silent version is the real problem. In NowPlayingTest and PlaybackTest most calls are followed by an assertEquals on the same value, so a timeout still fails, but only one step later. Some calls have nothing after them. The @After pause in PlayingTestBase waits for every player to stop, and in PlaybackTest a non-looping mode waits for reports.size() to grow. If either of those never comes true, the test carries on and the condition is never checked again. The loop to the next song and the cleanup could both break without anyone noticing.

I'll put a single waitFor in AppTestBase, next to idle(), since both PlayingTestBase and SearchTest extend it. It will use SearchTest's shape: 200 passes of 25 ms, idling the main looper each time, and a final assertTrue on the condition. The overall limit stays at about five seconds, and polling more often lets fast conditions return sooner. I'm not making the old waitUntil assert and keeping two helpers, because they would drift apart again. I'm also not keeping a non-asserting variant, because no caller needs a timeout to pass silently. I'll update the doc comment to say the app works on its own threads too, because the search tests also wait on work that isn't playback.

The remaining work is mechanical. I'll rename every waitUntil call in NowPlayingTest, PlaybackTest and PlayingTestBase's pause to waitFor. I'll delete waitUntil and its BooleanSupplier import from PlayingTestBase and delete SearchTest's private copy. AppTestBase then needs the assertTrue and BooleanSupplier imports. SearchTest still needs a look to see whether it still uses assertTrue itself or now has an unused import. The lambdas in the mode-loop test capture expected from an enhanced for loop, which is effectively final, so they still compile. Other test classes might call either old name, so I'll search the test sources for any I've missed.

There are a few edge cases to keep in mind. The condition is evaluated one extra time at the final assert. That's harmless, because every supplier here only reads state, such as player.isPlaying(), a view's text or a list's size. The cleanup in @After can now fail a test when the players don't stop, which is what I want, but a test that leaves a player stuck will now show up as a teardown failure. The assertEquals lines that follow many waits become partly redundant. I'll keep them, since they give a clearer expected-versus-actual message than a bare assertTrue.

This is test infrastructure, so the check is that the search, playback and now-playing suites all pass unchanged on the new helper. The one behaviour I want to be sure of is that a condition that never comes true now fails after about five seconds, and no longer returns silently.